The contact-book detail edit screen, and the message screens around it, launch the camera, the gallery picker, video pick and trim, video recording and audio recording with bare request-code numbers such as 1005, 1012, 1013, 1014, 1016 and 1017. The same numbers are retyped in the result handlers and in several other activities. Nothing ties a launch to its handler except a matching literal, so a typo or a reused number would misroute a result without any warning. Each request code should have one named, shared definition so that launches and handlers clearly agree, while every flow keeps working as it does today.

Right now this activity starts its sub-activities with literal request codes. The gallery picker uses 1005, local video pick uses 1013, the camera capture into mTakeFile uses 1012, video recording uses 1014 and audio recording uses 1016. After a local video is picked, the result handler starts VideoTrimActivity with 1017. The switch in onActivityResult matches the same literals: 1012 handles the photo, 1005 replaces imageList, 1013 forwards to trimming, 1014 and 1017 share the attachVideo path, and 1016 goes to attachAudio. The only link between a launch and its handler is that the two sides type the same number. The comments even have to spell this out, as with "the result handler has to use the same number."

The other activities repeat the same numbers. EBabyContactBookEditActivity and AddMsgActivity both use 1005, 1012, 1013, 1014 and 1016. AddMsgActivity also uses 1002 for stickers and 1015 for picked audio, and checks a literal 2001 result code for a user cancel. ReplyMsgActivity uses 1003 to start AddMsgActivity for a reply. Because the codes mean the same thing everywhere, I want one set of named constants in a shared place. The common BaseActivity that all these screens extend is probably the right home, and that is worth confirming once the definitions exist. A per-file private constant would only copy the duplication into names.

The constants have to be compile-time int constants, static and final, because they are used as case labels. Otherwise the switch will not compile. Each one has to keep its current numeric value. Results can come back to a recreated activity, and mTakeFile is kept in saved state for exactly that case. Existing screens that are not converted yet, or other files I have not touched, may still use the literals. Changing a value could then send a result to the wrong branch. The codes also have to stay distinct from each other, or two cases would collide.

I am naming each code after what its launch site does, not after the old inline comments. In this file, 1016 carries the comment "audio picked", but it is started from the audio recorder, and AddMsgActivity already separates picked audio (1015) from recorded audio (1016). So 1016 becomes the record-audio code, and 1015 becomes its own pick-audio code. The fallthrough of 1014 into 1017 stays as it is. It just reads as record-video falling into trim-video. A few comments in this file still cite 1012, 1014, 1016 and 1017 by number. Since the values do not change, they stay accurate, though they now say less than the names do.

Besides the activities shown, I need to add the constant definitions, and I need to search the project for any remaining literal uses of 1002 through 1017 and the 2001 result code. Those include every setResult caller in the sticker picker that returns 2001, so that nothing still depends on a bare number. No behaviour in the handlers changes. The null-imageList case and the early return when a picked video has no real path stay exactly as they are.

A test should check that each named code still equals its old number and that the codes are unique. It should then run each round trip on this screen and confirm the right branch runs. A camera photo should be added through mTakeFile. Gallery images should replace the list. A picked video should be routed to trimming, and the trimmed or recorded video should attach. Recorded audio should attach.